The parameterized screen test only exercises one audio-player screen. A second screen class now needs the same coverage. Its asset subfolder is probably not named "playlist_0", so the track-info test also has to locate the asset folder without assuming that name.

Right now `screens()` returns a single parameter, `Audioplayer_1585137982_7017bb80e8`, so every test in `ScreenTest` runs against that one screen. I want `Audioplayer_1585138394_d00a0dbef9` covered too, so I add it as a second entry. The runner then repeats the whole suite for it. The class names are unclear, but they are what the screens are called.

The real snag is `trackInfoOfAnAssetShowsItsTags`. It builds the asset path as the screen's simple name plus a hardcoded "/playlist_0/". The new screen probably packages its assets under a differently named subfolder, which would make `openFd` fail. Instead of special-casing each screen, I ask `app.getAssets().list(...)` for the entries under the screen's folder and take the first one's leading path segment. This assumes that first entry is the playlist folder holding `files[0]`.

The test itself should still pin down that the metadata tagged on that asset's offset shows up as track info, for both screens.